Opening another user's profile from the plaza comment screen should go through the same entry point as every other screen in the app. The profile screen is being rebuilt, and its launcher now follows the app's usual `start` naming, as `BuyMemberInfoActivity.start` already does. Today callers here still use the old name, so they no longer match the profile screen.

In `PlazaCommentActivity`, two places open a profile through `OtherInfoActivity.launch`. One is the `iv_avatar` case in `onClick`, which passes `this` and `plaze.user.sD`. The other is the static `openUserProfile`, which takes its context from the clicked view and passes `user.sD`. The rebuilt profile screen, which loads a user by id through `getOtherInfo`, probably exposes a `start(Context, id)` entry point. I'm pointing both calls at it with the same arguments.

I could keep a `launch` alias, but that leaves two names for one navigation, so I'd rather update every caller. Other callers need the same change: `BasePlazeAdapter`, `WhoLikesMeActivity`, `RoundFragment`, `PeopleVisitedActivity` and both `HomeFragment` handlers. I should grep for any leftover `launch` calls.

The view's context in `openUserProfile` may not be an Activity. I still need to check whether `start` handles a non-activity context.

A test should pin down that tapping the avatar opens the profile screen with the poster's `sD` as the user id.